In the GDT native ad wrapper and its adapter, the AdSize value is called reportParams throughout: the field, the constructor parameter, and the toNativeAds parameter. The name suggests reporting data, not ad dimensions, which misleads anyone reading or extending the code. Rename it so it describes an ad size. Nothing about how ads are built or rendered should change.

GdtNativeAd takes an AdSize in its constructor and stores it in a public field named reportParams. setSettings later passes that field into each new NativeAdView. GdtAdAdapter.toNativeAds also names its AdSize parameter reportParams and forwards it to every GdtNativeAd it builds. The type is AdSize, so only the name is wrong. It probably dates from an earlier use of the value for reporting. I want the name to match the type, so I'll call it adSize in the field, in the constructor parameter, in its use in setSettings, and in the toNativeAds parameter.

This is a rename only. The argument order to GdtNativeAd and NativeAdView stays the same, and no values or types change. The risk is that the field is public. Any other code that reads or writes GdtNativeAd.reportParams will stop compiling, so I need to search the project for that name and update any callers. A grep for reportParams afterwards should find nothing in these classes. No new behavioural test is needed. An existing construction test, if there is one, should still pass, and the AdSize handed to toNativeAds should still be the one that reaches NativeAdView.